The traffic screen, which shows total and used traffic or the plan's expiry date, is hard to read because its local variable names are misleading or cryptic. For example, "d_time_long" holds a formatted date string, "traffic_useds" is the used-traffic total, and "port_de" is unclear. As part of a wider naming cleanup across the app, these names should say what the values are. Nothing the user sees should change: same requests, same displayed text.

In RestTrafficActivity, the code reads the user's port and passes it through CryptLib.aesDecrypt. It then calls Api.getInstance().getTransfer with request code 1009 and mBack2. In the callback, it parses the "data" object with Gson into a TransferEnty. It decodes the upload and download strings with Long.decode, adds them, and shows either total and used traffic or the end date formatted as "yyyy-MM-dd". The logic is fine. The locals are the problem. "port_de", "traffic_enty", "u_long", "d_long", "traffic_useds" and "d_time_long" are inconsistent, and some describe the wrong thing: "d_time_long" is a String, and the "_long" names hide what they measure.

I plan to rename only the locals whose names are misleading. They become decryptedPort, transferEnty (matching the class), upBytes, downBytes, usedTraffic and endDate. I am keeping transfer_enable, end_time, u and d, because they mirror the TransferEnty getters and the JSON fields. Renaming them too would make the diff larger without making anything clearer. I am also not changing types or restructuring the parsing. The same kind of pass is happening in PayActivity, MyInputView, PswInputView and WelcomeActivity, and this file should follow the same camelCase style.

Every renamed variable is method-local, so no other code depends on these names. The compiler will catch any use I miss. Control flow, the Long.decode calls, the exception handling and the strings passed to setText all stay the same. A test should check that, for a given JSON payload, the traffic TextView shows exactly the text it showed before, both when end_time is empty and when it is present. It should also check that getTransfer still receives the decrypted port.